Java screens that open the shared date picker must hand it a Kotlin function object. That means importing Kotlin's Unit and Function1, overriding invoke, and ending with an awkward return null. The company vehicle statistics fragment does this for both its start-time and end-time pickers. I want Java and Kotlin callers to pass a plain callback that receives the chosen date string and returns nothing. The date-order check, labels and toasts must behave exactly as they do now. This matters because the Kotlin-function form is noisy and easy to get wrong.

Today the fragment handles clicks on tv_car_statistics_endtime_company and tv_car_statistics_startime_company by calling TimePickerKt.timerPicker(getActivity(), 1, …) with an anonymous Function1<String, Unit>. Each one overrides invoke and returns null. The end-time handler stores the picked date in endtime before checking the order. The start-time handler stores startime and then runs PickUtil.compare_RiQi(startime, endtime) to decide whether to update the HTML label or toast "结束时间必须大于开始时间". The end-time handler shows that same toast when its own check fails. The Function1 type exists only because the Kotlin picker takes a lambda. Java pays for that with the kotlin.Unit and kotlin.jvm.functions.Function1 imports and a meaningless return value.

I'm giving the picker a small single-method interface instead, TimerPickerCallBack with onTimeSelect(String). Java can implement it with a void method, and Kotlin callers can use object : TimerPickerCallBack. A Java-facing overload next to the lambda version would also work, but keeping two entry points invites drift. One interface keeps every caller on the same contract. So every existing call site of timerPicker has to move over, Java and Kotlin alike. That includes the new project completion-time and owner-committee-time listeners, and the remaining callers still need a look.

In this fragment the bodies stay as they are: only the anonymous type, the method signature and the return null change, and the two Kotlin imports go away. One quirk survives: the end-time handler assigns endtime before comparing. On failure only the toast shows, and the label and counts keep their previous state. A test should pin the label update for a valid order and the toast for an invalid order for both pickers. It should also confirm that the callback fires once with the selected string.